The freight detail screen is hard to read and maintain. It drives its pull-to-refresh layout and its wallet confirmation dialog through short, unclear names (a dialog class imported from `y4`, methods such as `k0`, `u`, `c0`, `I`, `Q`, `K`) and reads an `inDetail` flag on the load item. None of these look like the libraries' documented calls. Please have the screen use the standard, readable calls of the refresh layout and Material Dialogs libraries, like the other screens being tidied alongside it. Refreshing, the wallet prompt and the detail list must behave exactly as they do now.

Today `FreightDetailFragment` imports `y4.d_2` as its dialog type. It registers the refresh callback with `refreshLayout.k0 { mViewModel.getData() }` and stops the spinner with `refreshLayout.u()` just before `setData()`. When `isShouldUseWallet` is set, it builds a `d_2`. It sets a title with `c0(null, shouldWalletTitle)` and a message with `I(null, shouldWalletDescription)`. `Q(R.string.accept_load, ...)` dismisses the dialog, and `K(R.string.cancel, ...)` calls `back()` and then dismisses. The meaning of these names is unclear from the code, and that is the whole problem.

I map them to the library names already used in the other screens I'm updating. `k0` becomes `setOnRefreshListener` and `u()` becomes `finishRefresh()`, matching the ticket, wallet and orders screens. The dialog type becomes `MaterialDialog`. From the shape of each call, `c0`, `I`, `Q` and `K` are the title, message, positive-button and negative-button calls, since each takes a resource or null plus text or a callback. I keep every argument in its current order, so `null` as the resource and the text from `loadItem` still go through unchanged. I also leave each call where it is. In particular, `finishRefresh()` stays in the non-wallet branch, immediately after `loadDetail` is stored, and the button callbacks stay as they are. A wider restructure would risk changing behaviour, and the goal is a rename only.

The list setup writes `loadItem.inDetail = true`. The Kotlin property on `LoadItem` is probably exposed as `isInDetail`, so I switch to that name, but I still need to confirm it on the entity. The main check is that the screen compiles against the real libraries. After that, I want a manual run to confirm four things:
- pull-to-refresh calls `getData` and the spinner stops;
- the wallet dialog shows the server title and description;
- accept closes the dialog;
- cancel leaves the screen.